The ability forge tests only exercise vanilla gear and a few combinations. Nothing checks that an aluminum axe seated in the basic forge can take Cleave, a combat ability meant for axes. Nothing checks that an aluminum chestplate in the tier-3 forge, fed Tavon plating as a catalyst, can take Gravity Well. Both paths need coverage so a regression in item eligibility or catalyst handling cannot ship unnoticed.

The existing forge tests follow one pattern. They place a forge, open it with use, seat an item in a slot (28 on the basic menu, 29 on the T3 menu), call unlock with an ability ID and a level cost, and assert on AbilityNbt.getUnlocked. Nearby tests seat vanilla items and armor like boots with Phoenix. None of them shows that the mod's own tool tiers match the axe-only combat abilities. None shows that chest armor accepts a T3 ability needing a catalyst. I am adding two narrow tests on the same helpers instead of a broad parameterized matrix. That keeps failures readable and matches the file's style.

For the axe, I seat ModItems.ALUMINUM_AXE in slot 28, unlock Cleave for 15 levels, and expect exactly Cleave in the list. For the chestplate, I seat ModItems.ALUMINUM_CHESTPLATE in slot 29 of an AbilityForgeT3Menu. I put three TAVON_PLATING in inventory slot 0 and quick-move it with m_7648_ on index 29. This mirrors how the Phoenix test gets its catalyst into place. Then I unlock GravityWell for 20 levels. I probably need to confirm that quick-move from menu slot 29 routes the plating into SLOT_CATALYST rather than the item slot, and that GravityWell really names Tavon plating as its catalyst. Both tests pin only the unlocked list, not XP or how much catalyst is used up.